In HistoryMaster.insertToHistory, the local that holds the new row id is named localContentResolver. That name wrongly suggests it is a ContentResolver, so readers are misled about what the method returns. Rename it so it reads as the inserted row's id. Behaviour, including the -1 failure value, stays unchanged.

insertToHistory fills a ContentValues from the HistoryMaster and inserts it through the app context's content resolver at HistoryContentProvider.CONTENT_URI. It stores the result of ContentUris.parseId, cast to int, in a variable called localContentResolver. That variable starts at -1 and is returned as-is if any exception is swallowed. The name describes something the variable is not, so I'm renaming it to newId. I'm keeping the -1 sentinel, the cast, the catch block and the return path exactly as they are, and I'm leaving the other locals alone.

The comment already warns that the int cast drops the high bits of the long id. Widening the return type would ripple out to every caller, so that is outside a pure rename. This is part of a broader readability pass; a similar rename applies the same idea to onItemClick parameters elsewhere. A test only needs to confirm that a successful insert returns the parsed id and a failed one returns -1.